The selection tree for the previous-order pizza modal query does not build on the normal Apollo selection API. It relies on helper types with unclear names and on a cart presentation helper, StateHelpers, from another module. Its three root arguments are created empty, so nothing ties them to the storeId, cartId and dealCode variables. Please express the selections with the standard Apollo compiled-selection types and bind each argument to its query variable. The network SDK's selections should not depend on cart UI code, and the query should actually send its arguments. The sibling selection objects need the same treatment.

Right now PreviousOrderPizzaModalQuerySelections builds its tree from imports whose meaning is unclear: a type `a` from `_COROUTINE`, constructors `h` and `k` from the Apollo api package, and `f.a` from an slf4j helpers package, which wraps PreviousOrderProductBuilder.type for the list field. The image selection and the root come from StateHelpers in the domcart presentation layer. The middle levels are direct `k(...)` calls, each taking the field name, type, and three lists, with the last list being the child selections. The order is deliberate. __image comes first, then __previousOrderPizzaList, then __previousOrderPizzaModal, then __root, because each object property reads the one before it during initialisation.

The real problem is the root. It passes `listOf(h(), h(), h())` as arguments. Those are three argument objects created with no definition and no value, so the previousOrderPizzaModal field has no link to storeId, cartId or dealCode. On top of that, a network SDK selection file depends on a cart presentation class and on a logging library's internals. That coupling points the wrong way, and it makes the file hard to read or check against the schema.

I'll rewrite every level with Apollo's CompiledField.Builder and type each property as List<CompiledSelection>. Scalars become a bare `CompiledField.Builder(name, type).build()`. The image and previousOrderPizzaList fields add `.selections(...)`, and the list type is written with the `list()` extension on PreviousOrderProductBuilder.type instead of `f.a`. For the root I'll build three CompiledArgument values from Query's argument definitions for previousOrderPizzaModal: storeId, cartId and dealCode. Each one gets a CompiledVariable with the matching name. I could have kept going through StateHelpers and given it real arguments, but that keeps the cross-module dependency and the opaque wrapper. Using the builders directly matches how Apollo's own generated selections look and removes the StateHelpers import from this file completely.

The field names and types stay as they are. That covers modalTitle, heading, description, acceptText, declineText and previousOrderPizzaList on the modal, plus name, description, image and productKey on each pizza, and url on the image. The declaration order stays too, because moving any property above its dependency would leave a null child list when the object initialises. I'm leaving the existing doc comments as they are. The variable name strings need care: they must match the operation's declared variables exactly, or the argument resolves to nothing at request time.

This only holds together if Query exposes __previousOrderPizzaModal_storeId, __previousOrderPizzaModal_cartId and __previousOrderPizzaModal_dealCode. That still needs a look, and the definitions need adding if they are missing. The sibling objects get the same conversion. LoyaltyRewardsQuerySelections gets the builders. RewardsValidationQuerySelections gets its three arguments bound to cartId, dealCode and storeId. CheckDraftDealMutationSelections binds storeId, cartId and autoAddFulfilledDeal through Mutation's definitions, so Mutation needs those entries too. Once nothing imports StateHelpers any more, the SDK's dependency on the cart module can probably go, but I need to check the other selection files first.

A test should walk __root. It should assert a single field named previousOrderPizzaModal of PreviousOrderPizzaModal.type, carrying exactly three arguments whose values are the variables storeId, cartId and dealCode. It should also check the six child fields in order, that previousOrderPizzaList has a list type with the four pizza fields beneath it, and that image selects only url. A similar check on RewardsValidationQuerySelections and CheckDraftDealMutationSelections would confirm their arguments are bound the same way.